The e-pay support screen, and several other screens around it (the e-pay list, company card, module e-pay, loan protocol, ad list, membership card picker and a few fragments and adapters), bind their views through ButterKnife annotations that point at the `R2` id class. For the views these screens share, those references need to resolve through the regular `R` ids instead, so the annotations and layout ids agree across modules. Every field must still bind to the same view it binds to today, and each screen should inflate and show its data with no missing bindings.

In `EPaySupportActivity`, every view field is bound with `@BindView(R2.id....)`. That covers the year/month header, total price, the bind-and-income button, the monthly and daily fund items, the order list container and its show button, the wheel of days, the memo texts and the consume/recharge fees. The sibling e-pay activities and several fragments and adapters use the same pattern. Many of these ids repeat across screens: `year_month_info_txt`, `total_price_txt`, `order_list_view`, `text_memo`, `tv_consume_fee`. That suggests they are shared ids that should resolve through `R` in the module that compiles these classes, not through the generated `R2` copy.

I am switching the annotation argument from `R2.id.x` to `R.id.x` and keeping every id name and field as it is. Only the class the id is read from changes. The rest of the activity's logic stays the same. I am not rewriting the bindings as manual `findViewById` calls. That would be a much larger change across every screen, when the annotations only need a different constant source.

The switch is not total. `business_view` stays on `R2` here, and in the siblings `layout_bind`, `day_of_month`, `day_of_month_info`, `day_of_month_list_view`, `gridView` and `linear_text` also stay on `R2`. I need to confirm, for each remaining `R2` reference, that the id really belongs where `R2` expects it. I also need to confirm that each switched name exists in `R.id` with the same name and casing, for example `totalIncomeByDate` versus `total_income_by_date`. ButterKnife annotations need compile-time constants. If `R.id` fields are not final in the module compiling these classes, the build will reject them, so the module's resource setup has to be checked too. The import of `R` in each file must point to the right package.

The same edit has to go into every class listed: the e-pay list and company card activities, `ModuleEPayActivity` (including its `@OnClick` on `imgListener`), `LoanProtocolActivity`, `TextFragment`, `ProvideTipFragment`, `SpecAdapter`'s view holder, `MembershipCardSelectActivity` and `ADListActivity`. There are probably more elsewhere. A useful test launches each affected activity or fragment and checks that binding succeeds without a missing-view error. It should also check that each bound field is non-null and of the declared type, for example `dayOfMonthListView` as a `ReportWheelHorizontalView`. For `ModuleEPayActivity`, it should check that tapping the image still fires the click handler.